The parameters of SignatureFragment.Data use generic English names (akID, destination, markedItems, address, orderParts, signature) that don't say what they hold. Callers such as UnterschriftDialogResult misread them easily. They should carry the German domain vocabulary the rest of the unloading code uses, so their meaning is obvious at the call site.

UnterschriftDialogResult builds SignatureFragment.Data with named arguments. The names hide what is passed. akID receives entladeItem.id, destination receives entladestelle, markedItems receives markedParts, and orderParts looks like a collection when it is probably a count. signature is always null here, so it is really an earlier bitmap to restore, not a finished signature. I'm renaming the constructor parameters in Data to match the domain terms: entladeId, entladestelle, anzahlKritPackstuecke, anschrift, anzahlAuftraege and previousBitmap. Adding doc comments to the old names would clarify less than renaming them, because named arguments put the name right at the call site.

Since the arguments are named, every constructor call and every use of the old properties inside SignatureFragment has to move too. That probably includes any saving and restoring of state by property name, which still needs a look. The types stay the same, so behaviour should not change. A test only needs to show that a Data built with the new names still reaches the fragment with the same values. That includes a null previousBitmap, which means nothing gets restored.